The logout service's idle timer misbehaves. Each time the service is started, for example at login and again on resume, another timer starts and the earlier one keeps running. Stopping the service leaves its timer thread alive. After a logout, the timer's next check sees the cleared session and logs out again, so the server gets a second logout request. We want one live timer per service, no timer left behind once the service is destroyed, and exactly one logout request per ended session, including after the system restarts the sticky service with no intent.

In LogoutService, startSessionTimer creates a new Timer on every start and assigns it to sessionTimer. It never cancels the Timer already held there, so a second start orphans a running timer thread that still fires its checks. onDestroy only calls super.onDestroy() and logs, so the timer survives the service. performLogout returns early while loggingOut is true, but nothing sets the flag to true, so the guard does nothing. performLogout clears the current session before sending the request. The timer task's null-session check then fires on its next run and calls performLogout a second time.

The fix has three parts. Before creating a Timer, startSessionTimer cancels any existing one, so a repeat start replaces the timer rather than adding one. onDestroy cancels the timer when there is one. performLogout sets loggingOut to true right after the guard, so later timer checks return at once. I keep the existing flag instead of adding a new mechanism. The error path already resets it to false, so a failed logout can still be retried. The field's comment needs updating, because performLogout now sets the flag instead of only reading it. The comment about the null-session check also needs to say the flag makes that run return.

Edge cases follow from the sticky restart. The system may call onStartCommand with a null intent, and that restart leads to a logout. The timer's first check comes 3 seconds after scheduling, finds no session, and must not send a second request. Cancelling in onDestroy also stops a destroyed instance's timer from logging out behind the back of a newly started one.

The tests count live threads named "Timer-N", which is how java.util.Timer names its threads. After two startCommand calls, once the idle logout finishes, no timer thread should exist beyond those present before the test. A start followed by destroy should leave no new timer thread, and the session should still be alive. A restart with a null intent should log out, and after waiting past the first timer check, the server should have received exactly one more request with that session id.